The enum of delivery channels (SMS, mail, calendar) is named `NotificationChannel2`. The name says nothing about what it models, and the trailing digit is unclear. It should carry a name that says these are share channels, used consistently across the share actions, the server share task and the HCI handlers.

The enum in de.talnolor.data holds SMS, MAIL and CALENDAR. It is what each ShareAction subclass returns from getType(). ServerShareTask compares it when choosing the HCIShareMode. The unsupported request handler also takes one as the channel parameter of requestUnsupported, a method that always throws UnsupportedOperationException whatever it is passed. I am renaming the type to ShareChannel rather than adding a second, aliased enum. Keeping both would mean two types for one concept, and callers would have to convert between them. This is a pure rename: the constants and their order stay as they are.

In this handler, only the import and the parameter type change, and the method still just throws. The enum file moves to the new name. ShareAction, SmsShareAction, MailShareAction, CalendarShareAction and ServerShareTask update their imports and references. Any other users of the old name still need a look. A compile is the main check, plus a test that each share action's getType() returns the matching constant.